The SMS verification step in the card-info test only types a code and taps confirm, so it would still pass if the code field or confirm button were collapsed, hidden, or overlapping. The test should also check that both are visibly laid out, with the button sitting below the field.

Right now the helper opens TellenixCardInfoSmsVerificationActivity, taps button_sms_code to request a code, and waits until the container becomes visible. Then it sets smsCode(1002) on R.id.field and taps the same button. findViewById and performClick both work on views that have zero height, are hidden, or are stacked on top of each other, so a broken layout would slip through unnoticed. I want the test to fail when the user could not actually see and use the field and the button.

After the settle, I fetch both views once and read their window tops with getLocationInWindow. I assert that each has a height greater than zero and isShown, and that the button's top is at least the field's top plus the field's height. I use window coordinates instead of getTop because the two views probably have different parents, so their local tops can't be compared. The assertion message is tree(screen.window.decorView), which dumps the hierarchy when it fails. After that I reuse the same references to type the code and click, so the rest of the flow does not change.